In the Forget01Activity password-reset request, the Retrofit callback parameters have misleading names: the Call is named `response`, the Response is named `data`, and the Call in onFailure is named `t`. This makes the code hard to read. Parameter names should match what they hold, with no change in behaviour.

The enqueue callback in Forget01Activity names its first parameter `response` even though it is a Call<String>, and names the actual Response<String> `data`. onFailure names its Call `t`, a letter usually kept for a Throwable. Anyone reading the body sees `data.body()` and has to check the signature to be sure which object is which. I am renaming the Call to `call` in both methods and the Response to `response`, which is the usual Retrofit convention. Then `response.body()` reads as what it is.

Logic stays as it is: dismissLoading still runs first in onResponse, the null check on the body, the "10001" comparison, saveSendTime, the navigation, and the toast of e.getMessage() before dismissLoading in onFailure. Only references inside these methods change, so no other code is affected. Other files get similar argN and vague-name cleanups alongside this one. A test would only need to confirm that the success and failure paths behave exactly as before.